The profile screen decides whether a login succeeded by comparing the returned result code against a bare number, while the login screen is launched with the named `RESULT_LOGIN` code. The two can drift apart silently, and then the header stops updating after login. The success check, and the comments describing it, should refer to the same named value as the launch, with no change in behaviour.

Today `SelfFragment` starts `NewLoginActivity` with request code `RESULT_LOGIN` when the access token is shorter than 4 characters. Back in `onActivityResult`, it hands the result to `mShareAPI`, ignores request code 0, and otherwise updates the header only when `resultCode == 10001`. In that case it shows `btnLogout`, puts the "name" extra on `btnLogin` and loads the avatar from `app`. The literal and the constant encode the same idea in two places, and the comments near the launch and above `onActivityResult` also mention 10001. That is the drift risk. I will make the check compare against `RESULT_LOGIN` and reword both comments to name the constant.

This is only a pure refactor if `RESULT_LOGIN` is actually 10001, so I need to confirm its declared value first. I also need to check that the login activity sets that same value as its result code, probably through a literal or its own constant. The request-code handling stays as it is, including the fact that only request code 0 is filtered. A test should confirm that returning from login with that result code and a "name" extra still shows the logout button and sets the login button text, and that any other result code leaves the header unchanged.